Many of the screen fields on the game canvas carry names that do not match what they hold. The field used for the main menu is called a win screen, the loading screen sits in a field called the menu screen, and most of the others are shuffled the same way. The MIDlet's static self-reference is named with a single letter. Readers, and tests that reach into these fields, keep getting misled about which screen they touch. I want every field named after the screen it actually holds, with no change in behaviour.

Today the test reads `game.winScreen` into a `MainMenu` variable and checks its `dialog` for the menu music on screen 3. So the field named `winScreen` is really the main menu. The canvas follows the same pattern everywhere. `menuScreen` is built as a `LoadingScreen` and drawn on screen 0. `startScreen` is the sound screen on 1 and `levelScreen` is the splash on 2. `shopScreen` draws help on 7, `helpScreen` draws about on 8 and `resultScreen` is the exit screen on 9. `loseScreen` is the pause menu on 10, `continueScreen` is high scores on 11, `pauseScreen` is the win screen on 12 and `retryScreen` is the lose screen on 13. `MainMidlet.b` is the running MIDlet. None of this is a behaviour bug, but it has already leaked into comments. The splash screen says it shows "the win screen", and `MenuScreen` describes case 3 as a result screen when it opens the exit screen.

The cure is to rename the fields after their types: `loadingScreen`, `soundScreen`, `splashScreen`, `mainMenu`, `helpScreen`, `aboutScreen`, `exitScreen`, `menuScreen`, `highScoreScreen`, `winScreen`, `loseScreen`, plus `MainMidlet.instance`. I could add accessors with honest names, or write comments beside the old fields, but that keeps two vocabularies alive. Tests already touch these fields directly, so the names themselves are what needs fixing.

The danger is that several old names come back with new meanings. `winScreen`, `loseScreen`, `menuScreen` and `helpScreen` all survive but point at different objects. Many screen classes share method names like `update`, `paint`, `draw` and `loadImages`. A partial rename could still compile and quietly call the wrong screen. So I have to rename everything in one pass and check each call site's meaning, not just trust the compiler. This covers the canvas's paint and update switches, `hideNotify`, `SplashScreen`, `WinScreen`, `LoseScreen`, `MenuScreen`, `PlayScreen` (win on level 13, pause on the left soft key), and `ExitScreen`'s `destroyApp` call. The misleading comments should be corrected along the way.

In the tests, `GameTest`, `SoundOffTest` and the `Play` helper switch to `game.mainMenu` and `MainMidlet.instance`. The `Display.getDisplay(...)` calls used to hide and reshow the canvas need the same switch. Other call sites probably exist in files I still need to sweep.

The tests should show that nothing moved. Screen 3 still plays the menu music through the main menu's `dialog`. Menu selection still starts at index 1 and wraps to 6 going up. Returning from a game still lands on index 0. With sound off, the main menu's `dialog` is still null. Confirming exit still ends the MIDlet, so the current MIDlet is no longer `MainMidlet.instance`. If these pass unchanged apart from the names, the rename has kept every screen wired to the same number.